When the camera scan screen is started and then stopped quickly, the delayed camera-open can still run after the screen has stopped. The camera then reopens and scanning restarts in the background. Stopping the screen should reliably cancel any pending camera open before it fires.

In onStart, NewCameraScanActivity posts an anonymous Runnable to handler with a 50 ms delay when cameraController is non-null. That Runnable calls openCurrentCamera and startScanning. onStop calls stopCamera but never cancels the posted Runnable. If onStop comes within those 50 ms, the callback still fires afterwards and opens the camera on a stopped activity. The null check inside the Runnable does not help, because the controller is still set. Because the Runnable is anonymous, there is no reference to pass to removeCallbacks.

I'll hoist the Runnable into a final field, openCameraTask, post that from onStart, and call handler.removeCallbacks(openCameraTask) in onStop before stopping the camera. I'm removing just this Runnable and not clearing every message, because the handler probably carries other work in this class that I don't want to drop. ScanCodeActivity has the same delayed-open pattern and needs fixing too. There a blanket removeCallbacksAndMessages(null) fits its handler usage. A test should start the activity and stop it within 50 ms. Then, after the delay passes, it should check that openCurrentCamera is never called.